When a temperature below 25 is plotted, toChartValue returns 25. That puts the point far above the chart's 0 to 10 axis, whose top is 10. Readings below 25 should sit at the bottom of the axis, matching how readings of 45 or more sit at the top.

TemperatureValueUtils.toChartValue maps a real temperature piecewise and linearly onto a 0 to 10 chart axis. The header comment lists the bands, for example 8 to 10 for 39 to 45. Values of 45 or more clamp to 10. The final else branch, which catches everything below 25, sets yValue to 25, a chart value rather than a temperature. The comments even admit this is off the axis. Any reading under 25 therefore draws at 25, far above the top of the chart. The fix is to clamp that branch to 0, the axis floor, so both ends behave the same way.

I also update the header note, which currently says values below 25 return 25, so the documentation matches. Since the earlier branches in the chain are not all in front of me, it is worth checking that a reading of exactly 25 lands in the first band and not in the fallback. A NaN input probably also falls through to the else branch and now becomes 0. Tests should pin 24.9 to 0, a very low value to 0, 45 and above to 10, and 37.0 to 4.0.